On the user page, changing gender with the boy/girl radio buttons can fail on the server. When it fails, a "修改失败" toast appears, but the radio button stays on the new choice. The screen then shows a gender that was never saved. On failure, the selection should go back to the previous gender so the UI matches the stored data.

Right now, when the user picks a gender, the background update posts message 1 with `sendEmptyMessage(1)` on failure. The handler only shows the toast and dismisses the dialog. It has no idea which sex was requested, so it can't undo the radio change. I need to carry the attempted `sex` in the failure message, the same way the success path already sets `message.arg1 = sex`, using `obtainMessage(1, sex, 0)`. In case 1, if arg1 is 1 I re-check `genderGirl`, otherwise `genderBoy`. I'm assuming 1 means boy; the mapping should be confirmed against the listener. An arg1 of 0 means some other failure path that carries no sex, so I skip the revert for it.

Checking a RadioButton programmatically fires `onCheckedChanged` again. That would start a fresh update request and dialog, and if it also failed, the buttons would flip back and forth. A `revertingSex` flag set around the `setChecked` call makes the listener return early. This is simpler than detaching and reattaching the listener. The handler runs on the main thread, so the flag is not shared across threads. A test should force a failed update and check two things: the previous radio button ends up checked, and no second request is sent.